The incoming-call handling in QFMainActivity no longer compiles. It calls a dialog-dismissal helper that is no longer exposed directly on TopApplication. Before the call fragment and minimize controller appear, open dialogs still have to be closed, both for a new call and for a call taken while hunting.

In both call-handling branches of QFMainActivity, the code calls TopApplication.dismissAllDialogs() right before MinimizeController.show and the creation of the DLFragment. The helper now lives on the nested TopApplication.AppUtils object, and other code already reaches utilities through it, for example TopApplication.AppUtils.getInstance(). So the top-level reference no longer resolves. The simplest fix is to point both call sites at TopApplication.AppUtils.dismissAllDialogs(). I prefer that to adding a forwarding shim back on TopApplication, which would keep two entry points for the same job.

The order stays the same in both branches: dismiss the dialogs, show the minimize controller, then create and post the fragment. I should search the project for any other bare TopApplication.dismissAllDialogs calls and update them too. A check should confirm that an incoming call with a dialog open still closes that dialog before the call UI appears, in both paths.